The analytics helper that reports a button click is called everywhere as `MapUtils.b(pageId, clickCode, elementId)`. The name says nothing about what the call does. It also shares that name with an unrelated `MapUtils.b(Context, float)` that returns a pixel offset, so it is easy to confuse the two. The stock analysis screen and the other analysis, compete and cockpit screens need to report clicks exactly as they do now, but through a method whose name says it records a click, so the tracking calls read clearly.

In this fragment's click handlers, opening the forecast or index activity and showing the date or brand filter popups each end with a tracking call. That call passes three string resources to `MapUtils.b`: a page id such as `page_id_analysis_stock`, a click code, and an element-step id. The same three-String form appears in the other analysis, compete, drawer-helper and traffic screens. `MapUtils` also has a `b(Context, float)` overload, used elsewhere to get an int offset for popup positioning. One opaque name therefore covers two unrelated jobs.

I'll give the three-String click reporter a descriptive name, `recordClick`, and leave the `(Context, float)` overload alone. That keeps the popup offset code unchanged. Adding a named wrapper that forwards to `b` would keep both names alive, and new code could still use the cryptic one. Renaming the method itself, and updating every caller, removes that. Each call site keeps the same arguments in the same order. The bare `getBaseActivity()` calls before some of them are outside this rename, so I'm not touching them. Overload resolution is not a concern, because the remaining `b` takes different parameter types.

The rename has to reach every caller across the project, including screens I haven't opened. The compiler will flag any I miss, since the old three-String signature will no longer exist. A test should pin down that `recordClick` sends the same page id, click code and element id to the tracking backend that `b` did. It should also confirm the `(Context, float)` overload still returns the same offset.